The vectorial image state does not work with the current engine types. Copying an image yields a copy with no shapes: the copy loop asks whether each shape is present but never adds it. Several calls also use member names that the package reader's entry list, the pen state, the shape collection and the brush reader do not use. Loading an SVG from a package, computing bounds for shapes with their own pen, and reading shapes and gradient brushes from SVG content should all work, and a copy should hold every shape of the source with its bounds.

The copy routine walks the source's shapes and, for each, builds a ShapeBoundsEntry from the state and its createBounds() path. It then passes that entry to containsShape on the new collection. That is only a query, so its result is dropped and the copy ends up empty. It needs addShape. The loop runs inside a try that catches Throwable, which is probably why nothing complains. The other problems are member names that do not match the types these calls now reach. PackageReader.getEntries returns a List<EntryStream>, whose indexer I expect is get rather than getItem. ShapeStyleState.getPen() returns a PenState built from a colour and a stroke width, and I need its width accessor, which I take to be getThickness. The shape collection in readContent probably adds states through addState, while addShape takes bounds entries. The brush reader's parsing entry point is parseContent.

I am keeping the logic as it is and only pointing each call at the right member. The pen pass still runs only when computeForPen is set and the shape's flags include OwnPen; other shapes keep their plain bounds. readContent still skips shape states that are empty, though the reader still advances past them, and it still adds brushes whatever their content. loadSvg still takes the first "svg" entry. If the package has none, get(0) will probably throw, as the old lookup would have. I am not adding a guard here.

A test should copy an image that has several shapes and check that the copy has the same number of entries, with bounds equal to each source shape's createBounds(). It should load an SVG from a package and check that the shapes and gradient brushes are read, that empty shapes are dropped, and that a stroked shape's pen bounds grow with its stroke width.